Several places open SharedPreferences with a bare literal `0` as the mode argument. Readers must already know, or trust a nearby comment, that this means private. The calls should state the mode by its framework name, so the intent is obvious and lint or review tools stop flagging it. Behaviour must stay the same.

In the Doctor model, the code that stores the avatar URL calls `getSharedPreferences(SHARED_KEY_DOCTOR, 0)`. The only hint about what `0` means is the comment that follows it. The cookie helpers in ApiClient and Authentication do the same thing with the "Cookies" file in their get, save and clear methods. I'm replacing every literal with `Context.MODE_PRIVATE`, which is the framework constant for that value. Stored data, file names and keys all stay as they are. Authentication and Doctor need an `android.content.Context` import. ApiClient already takes a Context parameter, so the name should already resolve there, though I'll confirm the import.

I'm choosing the named constant over tidying the comment because the constant documents itself and is checked by the compiler. The comment in Doctor still reads "Mode 0 is private mode", which is still true. The remaining calls in the project that pass a raw mode probably need a look. No new test is needed. It is enough that an avatar URL and a cookie saved before the change can still be read back afterwards.